The activity-type filter in the platform activities bottom sheet is a plain, static text label. Users can't type into it or pick an activity type from suggestions, so filtering by type is awkward or impossible. The field should act as an editable input that offers matching activity types as the user types. Its layout id and the rest of the filter sheet (date fields, apply and reset buttons) should stay as they are.

Today the binding for the platform bottom-sheet filter declares tvActivityType as a TextView. The constructor and the bind lookup by R.id.tvActivityType both treat it the same way. A TextView can only show text. Even if the layout is switched to an autocomplete widget, callers going through the binding can't reach setAdapter, threshold or the dropdown callbacks without an unchecked cast. So the binding field has to carry the real widget type.

I'm changing the field, the constructor parameter and the local variable in bind to android.widget.AutoCompleteTextView. The view id and the missing-id null check stay untouched. I'm using the fully qualified name rather than adding an import so the edit stays contained. The simpler route is to keep the TextView field and cast at the call site, but that moves a runtime cast into screen code and hides the mismatch. Typing the binding correctly is cleaner. The layout XML has to declare the same widget type under R.id.tvActivityType. If it doesn't, the view that findChildViewById hands back fails the cast to AutoCompleteTextView, and bind throws a ClassCastException.

The surrounding code is moving in step. fetchPlatformActivities now accepts nullable activityType, stDate and edDate, so an empty type selection can be sent as null. showPlatformActivities gets a typed ActivityTypesPojo list. The screen that sets up the suggestion adapter probably still needs a look. A test should inflate the layout, call bind, and assert that tvActivityType is an AutoCompleteTextView and that binding doesn't fail on a missing id.